Compose effect helpers are called through an opaque class QU with single-letter methods (b, d, e), so reading call sites like the session-keyed effect in BitUtilsPending means guessing what each one does. Give these helpers descriptive names so call sites and comments read clearly.

Right now BitUtilsPending builds a remembered Ab0 effect around loadBlock and hands it to QU.d along with key and sessionKey. The comment above sessionKey also names QU.d. In BitUtils, QU.b registers the lifecycle observer and QU.e runs the ready block keyed on activeKey. None of these names says what the helper does. This is a pure rename, so the arguments, their order, and the composer.W and g0 bookkeeping around each call stay as they are. I'm mapping d to launchEffect, b to disposableEffect and e to launchedEffect.

The d and e names end up close to each other, but they take arguments in different orders, so I'm leaving that as it is rather than merging them. The comments that name the helper have to be updated too, or they go stale. Every other caller of QU in files I haven't opened also needs the rename, and the build will catch any I miss. A test should probably check that the effect still restarts when key or sessionKey changes, including when sessionKey is null.